Several test classes repeat the same block: swap out System.err, run a procedure, restore the stream, then search the captured text for a "Failed to load dependency" message. The copies in InteractionTest, ItemTest and PillarTest should give way to one shared way of capturing standard error, so the tests read plainly and stay consistent.

Right now each test that checks a missing-dependency message builds a ByteArrayOutputStream and remembers the current System.err. It sets a new autoflushing PrintStream, runs the procedure inside try/finally so the real stream always comes back, and then calls toString on the buffer. The three copies match, so any fix or change has to be made three times, and each test spends most of its lines on plumbing instead of the assertion. I'll move that logic into one static helper that takes a Runnable and returns the captured text. The procedures are called through lambdas, so a Runnable is enough.

I'll put the helper in PillarTest, since it already holds shared static helpers like assertPiece. InteractionTest and ItemTest then call it through PillarTest and drop their java.io imports, which probably only served this capture. The finally restore has to stay inside the helper so a throwing procedure can't leave System.err redirected. Each test should still check the same message text as before, and InteractionTest should still confirm the block state is unchanged.